The e-book comment list can end up wrong when a refresh resets to the first page while an earlier request is still in flight. A late response can append old rows on top of freshly replaced ones, or skip a page. Each response should be placed according to the page it actually asked for.

Right now httpGetComments sends the current `page` value, but the callback reads the shared `page` field again when the response arrives. It uses `page == 1` to choose between `freshData` and `addAll`, then does `page++`. If a refresh sets `page` back to 1 while a later-page request is still pending, that stale response sees 1 and replaces the list with old data. The reverse case can also happen, and the `page++` calls can stack, so pages get skipped. The decision has to use the value the request was built with, not whatever the field holds later.

I'll capture the page into a final local before calling `HttpGo.bookGetComment`. The callback will branch on that local and set `page = requested + 1` instead of incrementing. With this, two overlapping first-page requests each replace the list, and the list ends up holding the first page once instead of twice. Dropping stale responses completely would need a generation counter, which is more than this fix needs. A test should fire two page-1 requests and check the list holds the first page once and `page` ends at 2.